CarNavigationController.requestRefresh takes a parameter typed as the unclear androidx.lifecycle type l_2, so readers and callers cannot tell what it expects. Neighbouring car-app code is moving to the standard Lifecycle API names, and this method should state its lifecycle-event argument the same way.

Right now requestRefresh accepts an l_2 and passes it, together with this and the code 2, to a new androidx.car.app.LifecycleEventDispatch, which ThreadUtils.runOnMain then runs. l_2 is an unclear name. It is probably the lifecycle event type, because the value goes into a class called LifecycleEventDispatch. In the other files, m becomes Lifecycle.State, u becomes LifecycleRegistry and s_2 becomes LifecycleOwner. I will type the parameter as Lifecycle.Event and drop the l_2 import. The method body stays the same.

Lifecycle is already imported in this file, so the replacement import is redundant but harmless. The parameter keeps its name, screen, even though it now holds an event. I still need to check every caller of requestRefresh and confirm that each one passes a Lifecycle.Event. I also need to check that LifecycleEventDispatch's constructor takes that type. A test should confirm that requestRefresh posts to the main thread and delivers the exact event it was given.